Several ad-network test classes each keep their own small helper, or an inline loop, that preloads a list of ad types through TGSDK.preloadAd with the recording listener. The Youappi test repeats this loop by hand. That duplication should go, so that every test preloads the same way from one shared place.

In the youappi test I loop over TGAdType3rdCP, TGAdType3rdVideo and TGAdType3rdAward and call TGSDK.preloadAd(activity, config(type), preload) for each one. Here the listener is `preload` rather than rec(). AdNetworks1Test and AdNetworks2Test each have a private preload(TGAdType...) that does the same loop with rec() and reads the activity from a field. The cleanest fix is one static preload(Activity, TGAdType...) in AdTestSupport that passes rec() as the listener. All three classes then call it with the activity as an explicit argument, since there is no shared field to read it from.

The one thing to check is that the `preload` listener in this test records into the same place took() reads from. The assertion on the three loaded callbacks probably depends on that. If it does, switching to rec() keeps the expected order, CP then two video loads. The log check for app1_i, app1_v and app1_r stays as it is.